The receive thread that handles file transfer messages breaks in several situations. A long-form message can be misparsed when only part of its header has arrived. A file read for a peer may come back half-filled and be sent as if complete. A failed cache write can leave a timestamp record that wrongly marks the cache as valid. Replies about unknown or already-removed transfers crash the thread. A dropped connection leaves a half-downloaded file behind. Transfers should fail cleanly, never serve wrong bytes, and leave no corrupt files.

The first problem is in the framing loop. Normal messages take their length from readShort(1). For msgID 0x33 the length is four bytes starting at recvBuf[1]. When bufPos is under 5, the current code leaves msgL at -1 and carries on, so what happens next depends on how the rest of the loop treats a negative length. That is probably wrong. The header is simply incomplete, and the right response is the one we give any other short read: break out and wait for more bytes. I'll check bufPos before touching msgL. The existing bufPos >= 5 guard then becomes redundant, but it does no harm.

When we answer a peer's request for file contents, fis1.read(msg2, p2, n) assumes one read fills n bytes. FileInputStream makes no such promise, so a short read would ship the unread zeros of msg2 as file data. Wrapping the stream in a DataInputStream and calling readFully fixes the short read. It also turns a truncated file into an EOFException instead of silent padding. The catch block is currently empty, so any failure still sends the frame. On failure I'll clear msg2[to_name.length], which seems to be the byte that tells the peer whether content is present. The peer then sees "not there" rather than zeros. I should confirm that this offset really is that flag wherever the frame gets decoded.

On the receiving side, incoming content is written to f, and f1 then gets lastModified and n as a sidecar record. Both writes swallow exceptions, so f1 gets written even when writing f failed. That leaves a fresh timestamp next to missing or partial content, and the next lookup would probably trust it. I'll track whether the content write and flush completed and write the sidecar only then. f1 is still deleted and recreated before the content write, so on failure it stays empty. Whoever reads f1 needs to reject an empty record, and that is worth checking. acceptFile is still called either way, which keeps the current protocol flow.

Several handlers dereference lookups that can miss. findMessage(fileTag) returns null when the panel is gone or the tag is stale, and both the state-update path and the why == 1, status == 1 path call methods on the result directly. takePendingFile can return null too: the code prints a message and then reads mfi.length anyway. Each of these is an NPE in the receive thread, caused by a late or duplicate reply from the peer. I'll return early, or skip the update, in each case. A stray message should be ignored, not allowed to kill the connection.

When the read loop ends, by exception or normal exit, nothing cleans up pendingDownload. Its output stream stays open and the partial file stays on disk, where it can later pass for a finished download. After the loop's catch and before the closed bookkeeping, I'll close the stream with syncAndClose, delete the file, and clear the field. The close and delete go inside their own try, so a failing delete can't stop the rest of shutdown.

Tests should pin these points down. A 0x33 frame delivered in pieces, with the first chunk shorter than five bytes, should parse once the rest arrives. A content request for a file shorter than requested, or for an unreadable one, should produce a frame with the presence byte cleared. A forced failure while writing the cache file should leave no valid sidecar. Replies carrying unknown file tags, or with no pending file, should leave the thread running. Dropping the socket during a download should remove the partial file.